In the information point list screen, the fifteen-entry list is built into a local array with a misspelled, misleading name and then copied into the field. This detour makes the setup harder to read. The list should go straight to the field, with the screen behaving exactly as it does now.

Right now onCreate builds a String array from the resources string1 through string15 and stores it in a local named lernersLicenceInfoArray. A few lines later it assigns that local to pointNames, and nothing else uses the local. The name is misspelled, and it also misleads: the comment above says Online Licence and Forms both show this same list, yet the name ties it to learner's licence info. The extra hop only adds noise.

I'll build the array directly into pointNames and drop the local along with the separate assignment. The entries and their order stay the same, and everything after it, such as titleView and the action_title handling, is left as it is. This is a pure refactor, so I expect no behavior change. A test only needs to confirm that pointNames still holds the fifteen resource strings in order once onCreate has run.